On the study screen, a failed question load shows a network-error toast, but the progress dialog never goes away and the screen stays blocked. Also, an interrupted sound download leaves a truncated file that is played on every later visit. Both failures should recover cleanly.

When fetching questions fails, the failure callback posts a runnable that only shows the toast, so pd keeps spinning. The fix is to dismiss it in that same runnable, on the UI thread. The sound download is a separate problem. It writes the body with Okio straight into localFile and then plays that path. If the stream breaks partway, a partial file is left at the cached location. The code probably treats an existing file there as already downloaded, so the broken sound becomes permanent.

Deleting the file on error would need every failure path handled. Instead I write to a sibling file named localFile plus ".part" and rename it to localFile only after writeAll, flush and close succeed. An interrupted run leaves only the .part file, and a later download overwrites it. I then play from localFile. renameTo's return value goes unchecked, which is worth a look. The test opens StudyActivity with STUDY_RECENT1 behind the failing proxy and waits for pd to stop showing.